The map detail screen no longer compiles against the reworked property detail model, because the list-position field and its parameters have been renamed. It should still show a single property as 1 of 1. Separately, the activity needs to be subclassable so another screen can extend it.

In updateDetailData, MapDetailActivity copies the incoming propertyDetail and forces its list position to 1 of 1, since this screen only ever shows one property. It still uses the old names: propertyListPosition on the detail model, and position and total on PropertyListPositionViewModel. Those have probably been renamed to listPosition, currentIndex and totalRows elsewhere, so this call site has to follow. Both new values are 1, so swapping the argument order cannot mix them up here. I still use named arguments, though, because a future edit with values that differ would be easy to get wrong.

I am also making the class open, probably so that a subclass or a test can extend it. Its overridden members keep their current visibility. Other users of the old field names still need a look. A test should check that the detail passed to super always has currentIndex 1 and totalRows 1, whatever list position came in.